The dice game has two problems. Typing a negative wager lets a roll go ahead, so losing adds diamonds and winning takes them away. Leaving the game with the back button leaves its dice timer ticking in the background. A negative bet should be refused with the usual "Enter your wager ;)" prompt, and the timer should stop however the game is left.

Right now the bet handler parses `amount` and only rejects input that fails to parse, showing "Enter your wager ;)". A parsed value like -50 passes that check, and it probably passes the diamonds check too, since the test expects "Not enough Diamonds" for 101 but nothing for a negative. That flips the payout. I'll add an explicit `bet<0` check straight after the parse, with the same message and an early return. Zero is still accepted, which keeps the current behaviour. The comment on the timer field says the timer must be cancelled before leaving. That relies on every exit path remembering to do it, and the back button probably doesn't.

Overriding `onDestroy` to call `timer.cancel()` covers every exit, because Android calls it however the activity goes away. I'll also reword the comment on the timer field to say this. The tests should cover two things. A "-50" wager should produce the wager toast and leave the button reading "Roll". After a Robolectric `destroy()`, calling `rollA` should throw `IllegalStateException`, since scheduling on a cancelled Timer does that.